The compensation view model factory, like the other view model factories in the app, only accepts model classes bounded by BaseViewModel2 in both of its create methods. We want these factories bound to the standard androidx ViewModel, so that they can hand out any androidx view model and fit the lifecycle framework's expected factory shape.

Right now CompensationViewModelFactory implements ModelProvider.ModelFactory and declares two generic create methods bounded by BaseViewModel2. The first matches the requested class by identity against PayslipViewModel, CtcProrationViewModel and others, and builds each from the shared applicationDataRepository and compensationRepository. The second forwards to ViewModelFactoryHelper.createWithExtras. The bound ties every factory to an in-house base type rather than androidx.lifecycle.ViewModel. That probably clashes with the migrated factory interfaces and keeps view models that extend ViewModel directly out of reach.

I'll change the bound to ViewModel and import androidx.lifecycle.ViewModel. The BaseViewModel2 import goes, since nothing else in this file uses it. The branching and the unchecked casts stay as they are. Widening the bound is simpler than wrapping results, and it matches the sibling factories, which all make the same move. The interface's own signatures and ViewModelFactoryHelper.createWithExtras still need a look to make sure they accept and return ViewModel. A test should check that each known class still gets the right instance and that an unmatched class behaves as before.